The snowboard game stores and exposes the player's chosen character as "sexual", through a field, an init parameter and a getter/setter pair. The name is misleading and awkward for the male/female character choice. It should read as "gender" everywhere, with no change in behaviour.

Today BgtSnowBoardGame keeps an int mCurrentSexual, defaulting to 0, which init(level, Sexual) and setPlayerSexual overwrite and getPlayerSexual returns. Callers branch on it. BgtSnowBoardPlayer loads SB_PLY1.B3D when it is 0 and SB_PLY2.B3D otherwise. BgtSnowBoardAIPlayer loads the opposite model. BgtSnowBoardGamePlay swaps the minimap marker images. The value is a character selector, and "gender" describes it better. The capitalised parameter name Sexual also breaks Java naming style.

I'm doing a plain rename of the field, the parameter and both accessors. I considered a constant or enum for 0/1, but that would touch every comparison and the meaning of the values, which goes beyond naming. The values and every branch stay exactly as they are. Every caller of the old accessors has to move to the new names, including the player, AI player and gameplay classes. I still need to search the rest of the project, such as menu or launcher code that calls init or setPlayerSexual. There is no new behaviour to test. A build with no remaining references, plus a check that both settings still load the right models and markers, is enough.